The shared comparator for the expense pickers still carries a file-ordering mode that calls into an internal Crashlytics persistence class, and it does its null checks through a separate checks helper. Expense sorting should not depend on a crash-reporting library's internals or on that extra helper. We want this comparator to cover only the two expense orders, currencies and types, with their behaviour unchanged. Its documentation should say so, and file ordering should no longer come from this class.

Today SortOrder picks one of three orders by mode. Mode 0 compares two File objects by delegating to CrashlyticsReportPersistence.e. Mode 1 compares ExpenseCurrency values, null-checking both arguments with Preconditions.checkNotNullParameter before comparing country names. Every other mode compares ExpenseType values, most used first and then by name. The file mode is the only reason this expense-focused class imports a Crashlytics internal, and its meaning is unclear from the name e. It sits oddly next to the two expense orders.

I will drop fileOrder, the case 0 branch and the Crashlytics import, and leave currencyOrder and typeOrder as they are. I could keep the file case and only swap the delegate, but nothing about file ordering belongs in a comparator for expense pickers, so removing it is cleaner. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "lhs" and "rhs" names, so checks.Preconditions is no longer needed here. The class comment changes to say there are two orders and that any mode other than 1 sorts ExpenseType values. One edge case: if anything still built a SortOrder with mode 0, it would now fall into the default branch and fail when casting to ExpenseType. Every former user of fileOrder needs a look and probably has to move to its own ordering elsewhere. The new app.callbacks Comparators class holds the other picker orders, popular currencies and the full type list by name, and it sits alongside SortOrder without replacing it.

Tests should confirm that currencyOrder and typeOrder give the same results as before, including the most-used-first rule and the name tie-break for types. They should also check that null arguments are still rejected.